The main activity is hard to maintain because its request codes and preference file names appear as bare literals in many places. The document export and import codes, the speech recognition code and the Google sign-in code are repeated between where each intent starts and where its result is handled, with comments warning that they must match. The settings and widget preference names are typed out again in several spots. The class also has three overlapping doc comments, placed after its annotation. I want each value defined once and referenced by name, and one accurate class description, with no change in behaviour or stored data.

Today `onActivityResult` switches on a mix of named and bare values. The speech and sign-in branches use two constants declared just above the method, `REQ_CODE_SPEECH_INPUT` (1234) and `REQ_CODE_GoogleSignInApi` (9857). The callers do not use them: `signInGoogle` passes 9857 and the three voice input paths pass 1234. The file branches are written as `case 60421`, `60422`, `57920`, `57921` and `57922`. Meanwhile `CREATE_FILE_TXT`, `CREATE_FILE_LIST` and `CREATE_FILE_BACKUP` already exist as fields holding exactly those values, and so do two oddly named fields for 60421 and 60422. Nothing ties the starting side to the handling side except comments saying they must match. That is the real problem: if someone changes one literal, a result silently falls through the switch.

The fix is to send every `startActivityForResult` call and its matching `case` through the same constant. For the file codes I reuse the existing fields. The two pick codes get clear names, `PICK_FILE_LIST` and `PICK_FILE_BACKUP`, in place of the unclear `FILEREQUREST11LIST`/`FILEREQUREST11BACKUP`. I could keep the local speech and sign-in constants and just use them at the call sites. But the project already has `VOICE_RECOGNITION_REQUEST_CODE` and `RC_SIGN_IN`, which read better, so I drop the locals and use those in both places.

Once both sides share one name, the exact number matters much less. What still needs a look is that `VOICE_RECOGNITION_REQUEST_CODE` and `RC_SIGN_IN` resolve in this class, and that neither collides with another request code in the same switch. A collision would route a result to the wrong branch.

The preference names need more care, because their values are what is on disk. `getSharedPreferences("NotepadSettings", …)` appears in the font loading, the theme setup and `getAppUpdate`. The sibling help screen reads the same file for `isProVersion`. The widget update code reads `"NotepadAppWidget"` with keys prefixed `"notepadappwidget"` plus the widget id. I switch these to `SHARED_PREFS_NAME`, `PREFS_NAME` and `PREF_PREFIX_KEY`. Before doing that I must confirm these constants hold exactly those strings, or existing users lose their font choice, first-run marker and widget list bindings. The widget prefix is probably shared with the widget configuration screen, and using the same constant keeps writer and reader in step. The `"farbe"` and `"autostart"` suffixes and the default values stay as they are.

Several comments become stale along the way. The block in the switch lists each number and what it means, the `signInGoogle` doc mentions 9857, and a note before the list export explains the three export codes. Named constants say this better, so I shorten or remove those comments. The class has three separate doc comments stacked after `@SuppressWarnings`. I merge them into one that covers hosting the lists, the side menu and sign-in dialogs, acting as its own listener, and the static sign-in state. Then I move the annotation below the comment so the doc attaches to the class properly.

A test should pin down the pairing of each start call with its result branch. Start export, import and sign-in, feed back a result with the same code, and check that the right handler runs. Speech input is the case to cover most carefully, since it has three separate start sites. A second check should seed the settings and widget preferences under the old literal names and confirm they are still read: the font path, the first-run marker, and the list name, colour and autostart flag for a widget id. That proves the renaming changed no stored identifiers.